The javadoc on QrCodeWpnPreOrderDTO is in the wrong place. The note that offlineNotifyUrl is stored as given, not encoded, sits on appId, where readers of offlineNotifyUrl won't find it and readers of appId are misled. Move it onto the field it describes.

Right now the javadoc on appId says two unrelated things. It says appId is required like openId, so validation rejects a request without it, which fits its @NotNull. It also says that because the class keeps Lombok's setters, offlineNotifyUrl is stored as given, not encoded. That second sentence is about a different field. Someone reading the offlineNotifyUrl comment sees only "线下异步通知地址 平台的线下支付异步通知地址" and never learns how the value is stored.

I'll move that sentence onto offlineNotifyUrl's javadoc and add it after the existing Chinese description. The required/openId sentence stays on appId. I'm not rewriting the text beyond turning "offlineNotifyUrl" into "it", only relocating it. This is a comment-only change: annotations, fields and behaviour all stay the same, so there's nothing new for a test to pin down. CapBatchCollectionDTO has the same problem, a count-related note sitting on batchNo, and gets the matching move.